In ModuleStartFragment's language-selection handler, the local that holds the query string with the language flag appended is named `parametersData1`. The name says nothing about what the variable holds. I want it renamed to something descriptive so the request-building code reads clearly, with the resulting request left exactly the same.

Right now the handler appends "&languageSelected=true" to parametersData and stores the result in parametersData1. It then splits that string on "&". If there are more than two pieces, it overwrites the second one with "courseId=" plus the chosen courseId, joins the pieces with TextUtils.join and passes the result to getStartModuleData. Otherwise it passes the appended string through unchanged. The "1" suffix hides that this variable is the language-flagged query, so I'm renaming it to languageParameters in its declaration, in the split call and in the else branch.

This is a local rename only, so no other code is affected. I'm leaving the misspelled spilttedParams, the redundant null check on the split result and the positional courseId assumption as they are, because touching them would change the scope or the behaviour. A test should check that a single-parameter input gets just the flag appended. It should also check that "a=1&courseId=5" with courseId 7 still produces "a=1&courseId=7&languageSelected=true".